The gradient stroke on GamekeyGradientDrawable is drawn too far inside the drawable's edges, so the border leaves a visible gap between itself and the bounds. It should sit flush, lying just inside the bounds, so the outline lines up with the view's edge.

In drawStroke, the rounded rectangle is inset on every side by the full strokeWidth before calling canvas.drawRoundRect with strokePaint and cornerRadius. Because a stroke is centred on its path, half the width falls inward and half outward. With a full-width inset, the outer edge of the stroke ends up half a stroke width inside the bounds. That leaves a gap rather than a border that touches the edge. The existing comment even describes the result as half the stroke lying inside the inset rectangle, which isn't what we want visually.

The fix is to inset by strokeWidth / 2. The outer edge of the stroke then coincides with the bounds and nothing is clipped. I'll update the comment to match. The corner radius still applies to the path, not to the outer edge, so the corners look no different than before; that's probably acceptable. A test should check that the rectangle passed to drawRoundRect is offset by half the stroke width on each side.